In the bar feed, ad items that have no display text still show an empty content area, which leaves an awkward blank gap. Their images can also stay tappable, so tapping opens whatever a previously bound post set up. Ad rows should look clean, and their image should not react to taps.

When an AdEssay is bound, the view setup fills userName, content and category from the ad, hides category when adLabel is empty, and hides counts, hotComments and videoPlay before returning early. The content view gets adDisplayInfo but its visibility is never set. So an empty string still takes space, and a view that a normal essay hid earlier stays in whatever state it had. The image view has the same problem. Rows are recycled, so a click listener that the normal essay path probably sets on holder.image carries over into the ad row.

I follow the existing category pattern and tie content visibility to StringUtils.isEmpty(adDisplayInfo). In the ad branch I clear the image click listener and set it non-clickable. Resetting in the ad branch is enough, because the normal path presumably sets its own listener again; that still needs a check. A test should bind an ad with empty info after a normal essay in the same holder. It should then check that content is GONE and that tapping the image does nothing.